The playlist dialog loads its cover image through calls with unclear names, such as g_2.b(context).a(...).b(...).a(200, 200).a(imgSong). Nobody can tell what each step does, and the file does not match the rest of the playlist UI, which is moving to plain Glide calls. The dialog should read clearly and behave the same: the playlist's cover is shown at 200×200, and the default song artwork shows when the playlist has no key or the load fails.

Today updateInfo in CustomDialogPlaylist builds one of two request chains from an import named com.a.a.g_2 and finishes them with a shared call into imgSong. If playlist.getKey() is non-null, the chain loads the key, sets ic_error_song_12 as the failure drawable and sizes the image to 200×200. If the key is null, it loads that same drawable as an Integer resource at 200×200. The names hide this. The related playlist view holder and the new-playlist fragment are being moved to Glide.with(...).load(...).error(...).override(...).into(...), so I will use the same form here and swap the import for com.bumptech.glide.Glide.

I will keep the ternary shape and the Integer.valueOf resource path so both branches still share the final into call. I am not adding a placeholder or changing the size. I also need to check that both branches still resolve to a common type that has into. A test, or a manual check, should confirm three things: a non-null key shows the cover, a bad key shows ic_error_song_12, and a null key shows that drawable directly. The name and "N songs" text stay as they are.